The net tests break depending on which tests run before them in the same JVM. Their setup helper prepares the headless device and installs the emulator (appId, in-memory record stores) only on the first call. When another test installs its own emulator in between, later net tests run against that one: the wrong appId, and record stores that may not exist. The helper should put the net tests' emulator back in place on every call, so their results do not depend on test order. It should also stop keeping a separate copy of the headless device setup.

Today `NetFixture.device()` is guarded by a static `ready` flag. The first call sets headless mode, builds an `EmulatorContext` with J2SE input, display and font manager, and installs a device through `DeviceFactory.setDevice(DeviceImpl.create(...))`. It then makes a `MemoryRecordStoreManager`, wraps it in an anonymous `MicroEmulator` whose `getAppProperty` answers "net-test-000001" for "appId", and hands that to `MIDletBridge.setMicroEmulator`. Every later call returns at once.

That early return is the problem. `MIDletBridge` holds a single global emulator, and other tests replace it. `MapPacketsTest`, for one, installs an emulator in its `setUp` with a different appId and a null record store manager. If that test runs before a net test, `device()` sees `ready` set and leaves the foreign emulator in place. Then, for example, `PassportLoginTest`, which creates and reads the "user" store through `GameHelper.loadStrings` around saving the user, finds no stores. The device half of the setup is also duplicated: `MapPacketsTest` already calls `TestDevice.init()` for the same headless device, so the two copies can drift apart.

I could just drop the flag and rebuild everything on each call. That would give every caller a fresh `MemoryRecordStoreManager`, though, and it would recreate the device each time for no benefit. A cleaner split is to keep the emulator and its stores as static finals built once, call `STORES.init(EMULATOR)` once in a static initializer, and have `device()` do only two things: call `TestDevice.init()`, then reinstall `EMULATOR` with `MIDletBridge.setMicroEmulator`. Reinstalling is cheap and does no harm when our emulator is already current. Handing the device over to `TestDevice` removes the duplicated context code and all the J2SE and device imports here. The emulator keeps the same answers as before: appId "net-test-000001", resources from the classpath, `checkPermission` returning 1, no launcher, and `platformRequest` returning false.

Edge cases. Because the store manager is shared, record stores written by one net test stay visible to the next, which was already true under the old one-time setup. `PassportLoginTest` seems to depend on that within a single test, since it creates the "user" store before saving. Whether `TestDevice.init()` can safely be called again on every invocation still needs a look. I am assuming it guards itself or is idempotent, because `MapPacketsTest` calls it in every `setUp`. The new `device()` no longer declares `throws Exception`. Existing callers that declare it themselves still compile, and `synchronized` stays in place.

Nothing else has to change for the callers. `IntroScriptTest` and `PassportLoginTest` keep calling `NetFixture.device()` as before. The class comment should now say that the device comes from `TestDevice` and that the emulator is set again on each call because other tests install their own.

A test should pin down that order no longer matters. Install some other emulator through `MIDletBridge`, as `MapPacketsTest` does, then call `NetFixture.device()`. After that, `MIDletBridge` should answer "net-test-000001" for appId, and record-store reads and writes through `GameHelper` should work. Running the net tests after `MapPacketsTest` in one JVM covers the same ground at a coarser level.